The "Comprimir" tool dialog in the PDF viewer does not fit the tool flow it is now reached from. Its title does not say what the dialog does. Its cancel and dismiss handling depends on helpers whose behaviour is unclear. The chosen compression comes back as a plain string. It should read "Comprimir PDF" and offer a plain cancel button. It should stay open while it is busy and hand back a typed compression choice.

Right now CompressDialog takes its title from DefaultFormatPresets.defaultPresetB. It builds its dismiss action with ConditionalInvokeAction(onClose, folder) and its confirm slot with ToolbarContent(onClose, folder). It passes an onCompress of type (String) -> Unit straight into ScanActionContent. Those helpers make it hard to tell what the dialog actually shows or when it closes. The string callback also forces the caller to parse the choice back into something meaningful. The viewer now reaches tools through a PdfToolMenu, and the other tool dialogs use explicit titles and labels. So I want this one to be explicit too.

I'll write the behaviour inline. Dismissal becomes a remembered lambda that calls onClose only when folder is false. The confirm slot becomes a TextButton wired to onClose, enabled only when folder is false, with its content taken from ActionButtonLambda.cancelPlainButton. The title becomes a Text with "Comprimir PDF". The callback's type changes to (CompressionPreset) -> Unit. ScanActionContent needs a look: it probably has to accept a non-null name, so I'll pass name.orEmpty(). It probably also returns a composable lambda now, so I'll invoke the result. Callers of CompressDialog also need checking, since they must handle a preset instead of a string. Tests should pin down that neither outside dismissal nor the cancel button closes the dialog while folder is true. They should also check that both close it when folder is false, and that the picked preset reaches onCompress unchanged.